Network requests started from screens such as choosing an MFA channel keep running after the user leaves, and their results still reach the closed screen. A response arriving late can dismiss dialogs, show errors or finish an activity that no longer exists. Requests should be tied to their screen's lifetime.

In ChooseMFATypeActivity, dispatchMFACode is subscribed on the io scheduler and observed on the main thread, and the Disposable that subscribe returns is thrown away. Nothing can cancel the call, so if the activity is destroyed mid-request, the success consumer or the error consumer still runs. The error consumer dismisses the LoadingDialog and calls ErrorUtils.handleError with the dead activity, which probably leaks it and can crash on a detached window. The same pattern appears in MFAActivity, CollectPhoneNumberActivity, SuggestProductActivity, BarcodeManualEntryActivity, AuthenticatedLoginActivity, AddNewCardActivity and BaseActivity.checkUpdate.

I'll add each subscription to the shared disposables container that BaseActivity exposes, instead of keeping a Disposable field per call or checking isFinishing inside every callback. One container covers every call site, including the several requests in MFAActivity and AddNewCardActivity. I still need to confirm that BaseActivity clears or disposes disposables in onDestroy, because otherwise the calls are only collected, never cancelled. After disposal neither consumer runs, so the loading dialog is never dismissed, which is fine since its window is gone. A test should destroy the activity while the request is still pending and assert that neither consumer is invoked.